In the Retrofit data tasks, the local variable that holds each created service interface has the same capitalized name as its interface type, for example ModifiToiletdataInterFace. That reads like a static call on the type and goes against Java naming convention. The variables should use lower camel case, with no change in behaviour.

In ModifiToiletDataTask, mRetrofitAPI.create(...) builds a proxy for ModifiToiletdataRepo.ModifiToiletdataInterFace. The result goes into a local that is also named ModifiToiletdataInterFace, and the next line calls get_ModifiToiletdata_retrofit(ssid,stat,ment) on it. Java resolves the name to the local, so it works, but a reader could take it for a static call on the nested interface. The same pattern appears in the other load, insert and modify tasks, so I am renaming the local in each of them to modifiToiletdataInterFace, loadStardataInterFace and so on. That way the codebase stays consistent.

I am only changing the first letter. That keeps the diff small and the name still matches its type. I am not renaming the method or the interface, and I am leaving the argument order in the call exactly as it is. Those names may be used elsewhere, and this is only a readability cleanup. There is nothing to test beyond checking that the project compiles and the requests behave as before.